In the tag list, editing one row's text box also overwrites the text of other tags whenever recycled rows are involved. Each edit should update only the tag its row currently shows. Separately, the holder's context is always null, and it should hold a real one.

Two things are wrong in EditTextTagHolder. The constructor assigns the field `context` to itself, so it stays null. Anything that uses it later probably crashes or quietly does nothing. The row view already carries a context, so `itemView.getContext()` is the obvious source. The bigger bug is in bind: each call adds a new anonymous TextWatcher to `messageEdit`, and none of the earlier ones are ever removed. When the holder gets recycled, every watcher from past binds is still live. Each one captured its own tag, so one keystroke writes into all of them.

I'll keep a reference to the current watcher in a field. On each bind I remove the old one before adding the new one. A single watcher that reads a mutable "current tag" field would also work, but that means restructuring the listener. Storing and swapping it is the smaller change. The null check covers the first bind. Another thing to check: if bind sets the text while the new watcher is attached, that could trigger a spurious write, so the order of operations matters. A test should bind one holder to tag A, rebind it to tag B, type some text, and assert that only B changes.